After the wallpaper turns from portrait to landscape, the GIF is still sized for the old, taller portrait height, so it does not fit the new, lower landscape surface. The GIF should always fill whatever surface the wallpaper currently has. For the drops wallpapers, a repeated landscape surface change should not keep doubling the drops' start positions; they should scale only when the orientation actually flips.

Right now each engine's onSurfaceChanged copies width from every new surface, but copies height only when the new height is larger than the stored one. After a portrait surface and then a landscape one, the stored height stays at the portrait value while the width follows the landscape surface. The GIF is then stretched to a height taller than the landscape surface. I will make height follow the latest surface, the same way width does, in each wallpaper service that keeps this largest-height rule. In the drops variants, the width>height branch doubles every element's startX on each call, and the else branch halves it on each call. So a second landscape call doubles the positions again, and a portrait call halves them even when they were never doubled. I will add a per-engine landscape flag. Doubling then runs only when going from portrait to landscape, and halving only when going from landscape back to portrait. I will set the flag from the current surface after the branch, and reset it to false when the elements list is rebuilt, because new elements start at portrait positions.

For the test, I turn the engine to a HEIGHT×WIDTH surface and draw a frame of that size. At x 235, the circle covers rows 30-135 or 190-295 depending on the frame, so rows 160 and 300 must show the navy background in either frame. In the drops test I switch Raindrops off first, which probably stops drops from being drawn over the pixels being checked. The existing check that startX returns to its portrait value after a round trip must still pass.